The setup of the weather tab tests is supposed to wait until the first city page has shown a temperature before any test runs. It does not really wait. If the home screen has not yet created the page fragment for that city when the check first runs, the lookup throws and the setup fails instead of polling again. That makes the whole test class depend on timing. I want the wait to keep checking until the page exists and shows its temperature. Tests that need the page afterwards should still fail clearly if it is missing.

The private `page(position)` helper in WeatherTabsTest takes `home.childFragmentManager.fragments`, casts each one to `WeatherFragment`, and calls `first` with a predicate. The predicate matches the fragment's `locationId` argument against `home.locationList[position].locationId`. `setUp` uses this helper inside `waitUntil { page(0).view?...tv_temp?.text?.isNotEmpty() == true }`. The null-safe chain after `view` shows that the wait expects the page's view and text to be missing for a while. The part before it cannot tolerate that. When no child fragment with that id has been added yet, `first` throws NoSuchElementException. The predicate probably lets that exception escape rather than treating it as "not yet", so the wait does not retry and setup depends on how quickly the pager creates its pages.

The smallest fix is to make the helper report absence instead of throwing, by switching `first` to `firstOrNull`. Then a missing fragment becomes a null, and the predicate's `?.` chain turns it into `false`. I prefer this to catching exceptions inside the lambda, because a catch would also hide real failures such as a bad cast. I also prefer it to a separate "is page ready" helper, which would duplicate the lookup.

The return type becomes nullable, so the tests that use the page after setup need `!!`. That covers `cityPagesShowTheBackendAnswerAndCacheIt`, `refreshAsksAgainAndABackendErrorLeavesThePage`, the chart click in the forecast test, and `indicesScreenShowsTheCachedCityAndTheChosenTab`. By the time those tests run, setup has already waited for the page to exist, so `!!` states that expectation. If it ever breaks, the failure is an obvious NPE at the call site. Other lookups inside the helper can still throw. `home.locationList[position]` could go out of bounds if the location list is empty early on, and `requireArguments()` could throw on a fragment without arguments. Whether either can happen before the pager is populated still needs a look. I am leaving both alone because the fragment list being incomplete is the gap the wait is meant to cover.

No production code is involved. What the tests should pin down stays the same: setup succeeds once the first city page exists and shows a temperature, and the later assertions run against that same page. The change only makes the waiting step actually wait instead of failing on its first check.